The transaction module's start-up brings up the coordinator's HTTP services, but nothing ever runs the module's periodic cleanup. Stale entries in the initiated and participated transaction records therefore stay put for the life of the process. When the coordinator starts successfully, the module should run its cleanup on a regular interval, about once a minute. When the module stops, that periodic work should stop too. The background work must not keep the JVM alive on its own, and it should not start at all if the coordinator fails to come up.

Today $moduleStart only returns whatever internal.startTransactionCoordinator gives back. The stop hook, $gen$_0046_0060stop_0062_2, only calls gracefulStop on coordinatorListener when one exists. The module has a Cleanup object type with a $Cleanup value class. It is probably the equivalent of Ballerina's task-based cleanup, and nothing schedules it. That is the gap: the cleanup logic exists but never runs.

I'll give the class a single-threaded ScheduledExecutorService. Its thread factory creates a thread named "transaction-cleanup" and marks it as a daemon, so a host program like the one that drives the module through function_calls can exit normally. In $moduleStart I keep the coordinator's result. Only when that result is null, meaning success, do I build a $Cleanup from Cleanup.get() and schedule it at a fixed rate, with a 60-second initial delay and a 60-second period. Each run calls execute on a fresh Strand, since it runs off the caller's strand. If the result is an error I skip the scheduling and still return the result unchanged.

The scheduled handle has to be reachable from the stop hook. It goes into a new global, cleanupJob, holding a ScheduledFuture, following the same one-class-per-global pattern as coordinatorListener. On stop I cancel it with cancel(false), so a cleanup pass that is already running finishes rather than being interrupted mid-update. The null check covers the case where start failed or never ran. I considered making the thread non-daemon or reusing a Ballerina task scheduler. The first would block JVM shutdown. The second isn't in use here. A plain daemon executor is the lightest fit. One open edge: calling start twice would schedule two jobs and overwrite the first handle. That probably doesn't happen, but it is worth noting.

Cleanup also needs to be creatable by name through the objects creator, which the creators test exercises. Tests should pin down three things. After a successful start, cleanupJob.v is non-null and not cancelled. After stop, it reports cancelled. When the coordinator fails to start, no job is scheduled and the error comes back unchanged.